The form content composable depends on a divider helper in the catch-all ApolloUtils class and reads a generically named field from MultiKindHolder. The divider should come from its own dedicated home, and the holder field should have a clearer name, so the code is easier to navigate and maintain.

Right now FormContentLambda draws its separator by calling ApolloUtils.divider(composer, composer). Later it builds the nested-scroll modifier by casting multiKindHolder.secondary to IntWrapper. Both call sites depend on names that are moving elsewhere. The divider helper is being pulled out of ApolloUtils into dividers.DividerComposables. The holder field is being renamed to secondaryHolder, which says more clearly what it holds. This file has to follow both moves or it stops compiling. I refer to the divider through its package-qualified name, which probably avoids a clash with another divider import in this file. The arguments stay the same, composer passed twice, and so does the IntWrapper cast.

Other callers of ApolloUtils.divider and MultiKindHolder.secondary still need a look, and each one must be updated the same way. Behaviour should not change. A test, or a screenshot check of the form screen, should confirm the divider still renders and nested scrolling still works.